The forum account fragment spells out full package paths for the card view and searchable-info types inline, which clutters the code and does not match how the sibling forum profile and statistics fragments now read. It should use plain class names with no change in behaviour.

Right now `onActivityCreated`-style setup casts both `findViewById` results for `R.id.card_account` and `R.id.card_forum` to `it.gmariotti.cardslib.library.view.CardViewNative`, written out in full each time. The search setup declares its local as `android.app.SearchableInfo`. Nothing is wrong at runtime. The long names just make these lines harder to scan. The profile and statistics fragments are getting the same cleanup for their cardslib types, so this one should follow suit. I'll refer to `CardViewNative` and `SearchableInfo` by simple name. That needs matching imports in this file. I still need to check whether they are already there, and that no other class with either simple name is imported or nested here, since that would make the short form ambiguous.

Keeping the qualified names would only be worth it if such a clash existed, and I don't expect one. This is purely cosmetic. The cards still start as `View.GONE` until the first load fills them, and the searchable info still comes from the host activity's component name. A compile plus a quick run should confirm that both cards appear after loading and that search suggestions still work.